The shared wallpaper-list cache in DalvonixApp is a plain HashMap. Pages are fetched on background threads and read from the UI, so concurrent access can corrupt the map or lose entries. The cache should be safe to use from several threads across all the wallpaper apps.

Today `DalvonixApp.cache` is a static final HashMap keyed by the URL from currURL. Each source, type, page and search text gets its own entry. The app runs downloads on a ThreadPoolExecutor, and `runUrls` is already a Vector, so `cache` is probably written from worker threads while activities read it. An unsynchronized HashMap gives no guarantees under concurrent put and get. I want the least invasive fix: wrap the existing HashMap with Collections.synchronizedMap and change the field's declared type to Map. That means importing Collections and Map. ConcurrentHashMap is another option, but it rejects null keys and values, and I haven't checked whether callers ever store null.

Callers that relied on HashMap-specific methods, such as `clone`, would break under the new Map type, so I still need to check every use. Iterating over keySet or entrySet still needs a manual `synchronized (cache)` block. A check-then-put sequence is still not atomic, so those sites need review too. The ArrayLists stored as values are not made thread-safe by this change. I'm leaving `pageCache` as it is. The same edit has to be made in each app's DalvonixApp. A test should write and read the cache concurrently and confirm that no entries are lost.